The test-date popup in the create-test screen is launched with a bare request code 46 in two places, once wrapped in `Integer.valueOf`, and the result handler matches on the same bare number. Nothing ties these together, so a typo or later edit could quietly break the result handling. All three places should share one named request code. Behaviour must not change.

Today `CreateTestFragment` starts `TestDatePopupActivityKotlin` in two places. One is the first-launch check, which runs when there are no arguments, no test date on the subscription, no stored preference entry, and the user is not on a free trial. The other is the calendar action. Both call `startActivityForResult` with 46, and the second uses `Integer.valueOf(46)`. In the result handler, the branch for 46 reads `qBankApplication?.subscription?.testDate` and, if it is non-empty, turns the calendar icon orange. The link between launch and result rests only on repeating the same literal, and the boxed form makes it look like a different value.

I'll use one constant, `TEST_DATE_ACTIVITY`, in all three places. It probably belongs in the class's companion object, and I need to check whether it already exists there. Its value has to stay 46 so that routing and any collisions with other request codes stay exactly as they are. Making it a `const val` keeps it a clean `when` branch label. The nearby comment still says "Request code 46", which remains accurate. A test should confirm that returning RESULT_OK from the popup, with a test date set, still turns the icon orange.